Across the app, view lookups still wrap findViewById (and similar typed getters such as the view holder's get) in explicit casts like (TextView) or (Toolbar). These casts are redundant now that the lookup methods infer the target type. They clutter the code and trigger lint or IDE warnings. Clean them up throughout, including the registration screens, adapters, dialogs and custom views, without changing behaviour.

In Register2Activity, init() casts each lookup for et_yzm, tv_yzm, tv_register_phone and btn_next, and initToolBar() does the same for toolbar and back_toolbar_title. Since findViewById is generic, each result can be assigned straight to its typed field, and the casts only add noise and "redundant cast" warnings. Removing them keeps the same runtime behaviour. The unchecked cast moves inside the generic method, so a wrong ID still fails with a ClassCastException, just at the assignment. I am not adding view binding or any helper. That would be a much larger change than a mechanical cleanup needs.

The same pattern repeats across the project, so I am applying it everywhere at once: RegisterSuccessActivity, Register1Activity, the city and dept adapters, SearchView, ListAllFragment, CommonDialog, ChatVideoCallActivity, and the Jkfw adapters whose holder.get probably also infers its type. I still need to confirm that each dropped cast goes into a variable declared with the specific type. Anywhere the result is passed straight to a method expecting a subtype would still need a type hint. A compile plus a quick launch of the registration screens should be enough to confirm that nothing changed.